After a user registers or adds a bonus card, the new card does not always show up where the app reads the current user. The drawer and the bonus check can keep showing the old profile without the card until something else refreshes it. Once the card is registered, the app should show the fresh profile, including the card, everywhere it reads the user, straight away.

Today RegistrationBonusPresenter runs the create or add use case. On success it calls getUserUseCase and then writes the result into AppCache itself with appCache.setUser before it calls notifyRegistered. That refreshes only the cache. Parts of the app that observe the current user through the user state subject, probably the drawer and the bonus check, never hear about the new card. It is also unclear whether getUserUseCase goes to the backend at all, or only returns the cached user, which would still lack the card. GetUserFromRemoteUseCase fetches the profile and, in its success step, both writes the cache and emits UserState.Authorized. Calling it here gives one path that updates both, so the presenter no longer needs AppCache injected. I swap that dependency for the remote use case and keep getUserUseCase for its other uses.

The error path of the refresh stays as it is. The other profile-writing use cases push the state in the same way. A test should register a bonus card and then open the drawer, perhaps with launchShell and openDrawer, and check that the card appears without a restart.